The event-participation loaders still chain their calls through cryptic single-letter Rx operators and call the old `loadEventDetail` entry point. The person-id lookup also goes through a property. They should read as plain RxJava and use the shared `ParamUseCase`-style `singleFor` naming.

Right now `MyOnAirEventLoader.singleFor` calls `removeParticipant` with `myPersonIdRawValueRepository.requireMyPersonId`. It runs `.d { repository.invalidate(onAirEventId) }` and then `.c(...)` on `loadEventDetailUseCase.loadEventDetail(onAirEventId).i(Unit)`. It is unclear what `.d`, `.c` and `.i` stand for. Because the surrounding loaders chain the same way, the removal call probably returns a completable-like source. I want to spell the chain out as `doOnComplete` followed by `andThen(loadEventDetailUseCase.singleFor(onAirEventId))`. The detail use case now follows the `singleFor` convention, and I expect it to return `q_2<Unit>` directly, so the `.i(Unit)` mapping should no longer be needed. I need to check that signature. The person id should come from calling `getMyPersonId()`.

The order has to stay the same: invalidate only after the removal completes, then reload. A failed removal must skip both steps. The KDoc says the id is read when load is called, not at subscription, so I update its wording to `getMyPersonId`. `OnAirEventJoinLoader` and `OnAirEventSourceLoader` get the same treatment. `OnAirEventDetailLoader` gets `doOnSuccess` and `flatMap` instead, because `getEvent` there is probably a Single. A test should pin down three things: invalidation happens before the reload, an API error suppresses both, and the person id is captured eagerly.